The staff property page example builds a throwaway project called "Module" in code: it writes a verb set file and sets the shared properties itself. It therefore never exercises a real module folder the way a user's project would reach the IDE. I want the example to run against an actual module on disk, such as examples/staff/OrderModule. That module's shared properties should name its verb set file, so the page is checked against realistic project content. The T11 test should run the example that way and expect the real module's name in the output.

Today the test starts StaffPropertyPageExample in a separate JVM and passes it one argument, the path to type into the page. The example starts a headless platform on a temp workspace and creates a project "Module" containing staff/VerbSet.xml. It writes VerbSetURL into SharedProjectProperties programmatically. So the assertions about "Module/staff/VerbSet.xml" only prove that the page reads back what the example itself wrote. They say nothing about a module whose .settings/com.ibm.wbit.project.prefs already names the verb set. That gap is the problem. I'm reworking the example to import a module folder given as the first argument, naming the project after the folder. The path to type becomes an optional second argument.

On the test side, run() has to pass "examples/staff/OrderModule" before the typed path, keeping the argument order the example now expects. Every expected string moves from the "Module" prefix to "OrderModule". That covers the initial field text "OrderModule/staff/VerbSet.xml" with use-default false and valid true, and the refusal of "OrderModule/missing.xml" with STAFF_PROJ_INVALID_FILE. It also covers the stored URL "platform:/resource/OrderModule/staff/VerbSet.xml", which should stay unchanged after OK on an invalid path. The relative path assumes the subprocess runs with the repository root as working directory. The child inherits the test's directory, so that probably holds, but I should confirm where the build runs tests. The examples/staff/OrderModule folder itself must exist, with its prefs and staff/VerbSet.xml. The class Javadoc should name the folder so a reader knows which fixture backs T11.

The second test, the one for the default verb set, presumably also goes through run(), so it picks up the module argument automatically. Its expected strings still need a look for any leftover "Module/" prefix.